Several Robolectric UI tests each carry their own copy of the same loop: wait up to 20 seconds for a late-loading row in a lazy list (home playlists, paged songs), idling the main looper and retrying a scroll-to-node until it succeeds. The copies drift; one in BrowseTest even skips the looper idling. I want a single shared way to wait for and scroll to a late row, and I want each test file's imports trimmed to what it actually uses.

Right now ListsTest, SheetTest, ServersTest, PagingTest, BrowseTest and probably NowPlayingTest each inline a compose.waitUntil(20_000) block. That block advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(20 ms) and tries onNodeWithTag(list).performScrollToNode(matcher) inside runCatching until the scroll stops throwing. BrowseTest's version leaves out the idleFor step, so under Robolectric its wait can depend on something else pumping the looper. ServersTest also reads the catalog TSV by hand, although a catalog(kind) helper already exists in the shared test support file next to waitForTag.

I'll add a MainRule extension beside waitForTag that takes the list tag and a SemanticsMatcher. Taking a matcher instead of a tag string keeps it general. Its body is the existing loop, unchanged: same 20-second budget, same idling, same runCatching on the scroll. Every call site then becomes one line. BrowseTest picks up the idling, and ServersTest switches to catalog("playlist").

Once the loops are gone, several files no longer use Looper, TimeUnit, shadowOf, File, runBlocking, ActivityScenario, the server-login FFI types or assertEquals. I'll remove those imports one by one and keep any that are still referenced, such as TimeUnit where other code still calls it. The existing tests cover this: they should pass exactly as before, and the playlist and paging scrolls are where a broken helper would show.